ToastUtils offers three names that do the same thing: show, plus the wrappers showToast and showMessage, which just forward to show. UnitUtils has a similar duplicate, dpToPx, which only calls dp2px. The aliases make the API confusing and call sites inconsistent. The redundant names should go, leaving one way to show a toast and one way to convert dp. No user-visible behaviour should change.

Today ToastUtils.showToast and showMessage have no logic of their own. Each simply calls show(msg), and show is what posts Toast.makeText through the handler. So removing the wrappers and calling show directly keeps behaviour the same. I keep show rather than one of the aliases because it holds the real implementation and is the name the wrappers already lead to. In BindPhoneFragment there are several showToast calls to switch: the error_msg branch when a bind or send-code response fails, the throwable message in each error consumer, and the telcode loading failure handler. The fragment's own showToast("发送成功") is a different method on the fragment, not on ToastUtils, so I leave it alone.

Once the wrappers are gone, every caller must move in the same change or the build breaks. App uses both aliases, in the login failure callbacks and in the image-download callbacks wrapped in Looper.prepare/loop, and those need updating too. UnitUtils.dpToPx goes as well, and any callers should probably move to dp2px. There is no logic to test, so a clean compile with no remaining references to the old names is the real check.